The bulk-media result handler in the passcode package no longer lines up with the gallery view model and shared utilities it calls. It treats the view model's message flow as a concrete internal state-flow type, writes to it through an internal update call, and relies on old string-formatting and logging helpers. The view model and the neighbouring event handler are being moved onto the public state-flow API and the current utility and logger entry points. This handler needs to follow, so delete, restore, hide and unhide results keep showing the same toasts and messages, and the hidden list still reloads.

This handler is a single Function2 whose resultKind picks among four jobs. For delete (0) and restore (1) it chooses a toast from two counts. If successCount is above zero and failureCount is zero, the toast is the success message with the count. If successCount is above zero and there are failures, it is the partial message with both counts. Otherwise it is the plain failure text. For hide (2) and the default branch, which unhides, it casts value1 to a Boolean and value2 to a String. It logs, posts either a ShowMessageEvent or an ErrorMessageEvent into the view model's errorInput, and then reloads the hidden media list in both outcomes. Today it builds strings through SharedHelpers, holds errorInput as a StateFlowImpl and writes with updateState(null, event). For info it calls AppLogger.logInfo, and for errors it calls AppLogger.log with the INSTANCE passed as the first argument.

The view model is moving to StateFlow and MutableStateFlow, and GalleryEventHandler is already switching its selectedSortOption and isDeleting writes to MutableStateFlow.setValue. So the fields this handler reads, probably errorInput as well, are no longer the concrete internal class. Holding them as StateFlowImpl and calling updateState would no longer fit. The public interface is the right type for the local, and setValue is the supported write. setValue has the same effect the old two-argument update had with a null expected value: it replaces the value unconditionally.

For strings I'm replacing the SharedHelpers calls with their ErrorLogger counterparts, the same utility the coroutine file now imports. countMessage replaces formatSuccess with the same prefix, suffix and count order. concat replaces concatMessage. For the partial message, newBuilder takes the same five pieces and I call toString on the result, because the toast needs a String. I could inline plain string concatenation instead, but routing through the shared helpers keeps these messages built the same way as the rest of the gallery code. I'll keep every literal unchanged so nothing the user sees shifts.

The logger entry points change the same way the event handler's do. Info goes through AppLogger.info$default with a tag and a message. That name is unclear, but it is the one the logger exposes now. Error logging drops the explicit INSTANCE argument and calls AppLogger.log with just tag and message. The INSTANCE.getClass() null checks can stay, since they are harmless.

Edge cases are mostly about preserving branches. The count conditions must stay exactly as they are, so that zero successes always falls through to the failure text even if failureCount is zero. The casts of value1 and value2 stay, and the message handed to concat may still need a look for null handling inside the helper. The hidden-list refresh must still run after both the success and the failure branch. Beyond this file, GalleryViewModel must actually expose errorInput as MutableStateFlow, along with showToast and refreshHiddenMedia. The coroutine class that imports GalleryResultHandler should be checked to confirm it builds with the new types.

A test should drive each resultKind. For delete and restore it should use (5,0), (5,2) and (0,3) and assert the exact toast text. That includes the partial message containing both counts, which confirms toString yields the full string. For hide and unhide it should pass true and false. It should assert that errorInput holds a ShowMessageEvent or an ErrorMessageEvent with the expected text, and that the hidden-media refresh happens in both outcomes.